The games catalog screen holds on to things after it no longer needs them. The cache file streams are not reliably closed when reading or writing fails. A failed write can leave a truncated cache that is read back on the next visit. Every catalog fetch leaves a request queue running. The banner in the ad slot is never released when the screen closes. Loading a native ad in one row destroys the ad still shown in another row. I want each resource released when it is done with, each ad row to keep its own ad, and a bad cache write to trigger a fresh fetch next time.

Right now saveGamesJson opens the cache with MODE_PRIVATE, writes the string bytes and calls close at the end of the try. If write throws, the IOException is swallowed and the stream is never closed. MODE_PRIVATE has already truncated the file, so whatever part got written stays behind as the cache. readGamesJson builds a FileInputStream, an InputStreamReader and a BufferedReader by hand. Nothing guarantees they get closed if reading fails partway. I'll move both methods to try-with-resources so the streams close on every path.

For a failed write I'll also call context.deleteFile on the cache in the catch. readGamesJson returns null when the file is missing, so the caller probably falls back to fetching the catalog rather than parsing a partial JSON string. The catch also covers openFileOutput itself failing, and deleting there does no harm. A null string still leaves an empty file, as the existing comment says. I'm not changing that, only extending the comment to describe the delete.

The catalog fetch calls Volley.newRequestQueue on every call and adds a single StringRequest to it. Each queue starts its own dispatcher threads, and nobody ever stops them. A shared queue is the obvious alternative, but the existing comment describes a per-call queue and I'd rather keep that shape. So I'll hold the queue in a local variable and call queue.stop() first thing in both the response and the error listener. Once its one request has answered, the queue has nothing left to do. The success path still saves and parses, and the error path still dismisses loadingDialog.

For the banner, MainActivity is gaining a static destroyBanner that handles the four network banner types and ignores any other view, null included. I'll add an onDestroy here that passes adContainer.getChildAt(0) to it before super.onDestroy(). An empty container gives null, which is simply skipped. I still need to check that adContainer is always assigned by the time onDestroy can run, because the call dereferences it directly.

The native ad bug comes from the single nativeAd field. Every row's onNativeAdLoaded destroys whatever that field holds and then overwrites it. With two ad rows on screen, the second load destroys the first row's live ad. I'll give AdViewHolder its own maxAd field and destroy and replace only that. When a recycled holder loads again, it releases its own earlier ad and leaves other rows alone. Afterwards I should check whether nativeAd is still read anywhere else, since otherwise it can go.

Tests should pin down several things. A write that throws leaves no cache file, so the next read returns null. A normal write followed by a read round-trips the JSON. Destroying the activity with a banner in the slot calls that banner's destroy, and destroying it with an empty slot does not crash. After a successful or failed fetch, the queue is stopped. When two ad rows both receive ads, the first row's ad is not destroyed by the second load, and reloading one row destroys only that row's previous ad.